The community feed screen handles failure badly. If the request for posts fails, the pull-to-refresh spinner never stops, the page counter stays advanced, and the user is not told anything. When a post's reply list has bad JSON, parsing breaks out of the whole feed parse instead of skipping just that reply data. The background image upload leaks its file stream, response reader, output stream and connection on error, and if the upload returns nothing, the result handler tries to parse a null string. The screen should recover cleanly from each of these cases.

Right now the `onError` callback passed to `OkHttpClientManager.postAsyn` does nothing at all. When a refresh is triggered by pulling, `mPullToRefreshView` stays in its refreshing state because nobody calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`. `page` has probably already been incremented for a load-more, so the next attempt would skip a page. I want the error path to complete both header and footer refresh when `isFromTouchRefresh` is set, to step `page` back while keeping it at 1 or above, and to show a short "网络异常" toast through `AppTools.showToast`. I should check that `page` is really incremented before the request on the load-more path. If it is not, the decrement would be wrong.

In the post parsing loop, `posterReplies` is turned into a `JSONArray` inline. Any `JSONException` there escapes to whatever encloses the parse, so one bad post can throw away the rest of the feed. The narrowest fix is to wrap only the reply-array construction and its loop in a try/catch for `JSONException`. `cmodle.setPosterReplies` has already run by that point, so the post keeps its raw string and any children added before the failure. It loses only the rest of its reply items. That is better than failing the whole list. I keep the existing indentation inside the new block so the change stays small, even though it looks odd.

`postBackgroundImg` opens a `FileInputStream` and closes it only if the copy loop finishes. An `IOException` from `outStream.write` leaks it. I wrap the copy in try/finally so `is.close()` always runs. `outStream` and the `BufferedReader` built over `conn.getInputStream()` are never closed on error. The reader is a local inside the response-code branch, so I move its declaration up beside `conn` and `outStream` so a finally block can reach it. In that finally block I close the reader and the output stream and disconnect the connection.

For those closes I add a small `closeQuietly(Closeable)` helper. It ignores null and logs any `IOException` from close. Doing this inline would mean two try/catch blocks. A library helper would add a dependency I have not checked for. The helper needs `java.io.Closeable` imported. The order is reader, then stream, then `conn.disconnect()`, which makes sense for HttpURLConnection. A null check on `conn` covers a failure before it is opened.

The method returns null on many paths: a non-OK response, caught exceptions, and falling through to the final return. The handler for `msg.what == 3` casts `msg.obj` to String and passes it to `AppTools.removeUtf8_BOM` and then `new JSONObject`. That probably throws when the value is null, or worse, if `removeUtf8_BOM` does not expect null. I add an early return when `result` is null. That means a silent no-op. Showing a failure toast might be friendlier, but I keep the fix limited to stopping the crash.

Tests should cover these cases. A failed feed request during pull-to-refresh must end both refresh indicators and show the toast. A failure on page 2 must drop `page` back to 1, and a failure on page 1 must leave it at 1. A post whose `posterReplies` is not valid JSON must still leave the other posts in the list. An upload that throws partway through should release the file stream and the connection. A null result reaching the handler must not throw.